When a user starts "add to playlist" from a video item and completes the pending action, the playlist flow can fire more than once, or from a recycled row showing different content. Each pending action should trigger exactly one add-to-playlist continuation, for the item that started it.

The view holder subscribes to a pending-action bus and calls continueAddToPlaylist whenever the key "action_add_content_to_playlist" arrives. The subscription is kept in mPendingActionBusSubscription, but nothing clears it. When the holder is rebound, the subscription survives, so a later event can resume the flow for content the row no longer shows. Once the action has run, the subscription also stays live, so a repeat emission runs it again.

I'll dispose the subscription and null the field in two places. The first is the bind path, next to where mListener and the other per-item state are reset. The second is inside the handler, right before calling continueAddToPlaylist, so it acts as a one-shot. I could use take(1) instead, but an explicit dispose matches the nullable field already in use. A test should check that one emission calls continueAddToPlaylist once, and that rebinding before the emission means the old item's flow never resumes.